When the handler receives MSG_OPEN_FAKE_VIDEOPLAYER, it reads the loader's weak web view reference several times. If the web view is collected between the null check and the later reads, it can crash with a null pointer. The video request should be dropped cleanly instead.

In the MSG_OPEN_FAKE_VIDEOPLAYER case, the handler checks that `loader.webViewRef` is non-null and that `get()` returns non-null. It then calls `get()` twice more, once for `getContext()` and once to pass the web view to `FullscreenVideoManager.getInstance().startVideo`. A weak reference can be cleared at any moment. So the check can pass and a later `get()` can still return null. That gives a `NullPointerException` on `getContext()`, or hands a null web view to the video manager.

The fix is to dereference once. I read the referent into a local `WebView` with a single `get()`, guarded by a null check on `webViewRef` itself. The local then holds a strong reference for the rest of the block. The context and the web view passed along come from the same live object. If either the reference or its target is null, the request is still silently dropped, as the existing comment describes. Nothing else needs to change. A test should clear the referent and confirm that no call to `startVideo` happens and no exception is thrown.